When the play-queue popup is closed any way other than through its own dimissWindow method, for example by a plain dismiss() call or by touching outside, it stays registered on the event bus. It keeps receiving RefreshPlayListEvent and is never released. However the popup closes, it should stop listening.

Right now MediaPlayListPopupWindow registers with EventBusUtils in showAtLocation. The only matching unRegister call is in dimissWindow, which calls dismiss() first and then unregisters. The existing comment even admits that closing through dismiss() alone leaves the window registered. Any path that bypasses dimissWindow skips the unRegister. That includes a direct dismiss() from a caller and probably the framework's own dismissal on outside touch or back press, since PopupWindow routes those through dismiss(). After that, a closed popup still gets RefreshPlayListEvent and stays reachable from the bus.

Rather than hunting down every caller and switching it to dimissWindow, I'll override dismiss() to call super.dismiss() and then EventBusUtils.unRegister(this). That puts the unregister on the single path every close goes through. dimissWindow then just calls dismiss(), so it doesn't unregister twice, and I'll update the class Javadoc and the showAtLocation comment to match. I still need to check whether EventBusUtils.unRegister tolerates an object that isn't registered, because dismiss() might be called on a popup that was never shown. A test should show the popup, close it with a plain dismiss(), post RefreshPlayListEvent, and confirm the handler doesn't run.